Plan detail screens are chosen and branched on with bare numbers for the plan model: 1, 2, 3, 4 and 5. The header binder, the all-plan list and the detail activity all repeat these literals. They should refer to one shared, named definition of each mode, so the meaning is clear and the values cannot drift apart.

In the header binder, the `when` on `data.planModel` matches raw integers. 3 (package) hides `mPlanImg`. 5 (grammar lesson) and 4 (listen pod) load `imageUrl` with Glide and show the image. The launching side in the all-plan activity passes the same literals, and `isMyPersonPlan()` compares against 3. Nothing ties these numbers together. A reader has to guess that 4 means listen pod, and changing one site silently breaks the others.

I'll point every site at the named constants on `ThemeLessonDetailActivity`, since that is the activity receiving the mode, instead of adding an enum. An enum would change the extra's type across the launch path. The branch behaviour stays identical, including the existing `else` handling further down. The constants do not need to be compile-time `const val` to serve as `when` branch conditions. A test should confirm modes 3, 4 and 5 still give the same image visibility.